The upload queue creates its backing queue lazily on the first enqueue, and the worker also checks it for null. Concurrent enqueues, or an enqueue racing the worker, can each see null and end up using different queue objects, so reports can be silently dropped. Every caller and the worker should always share one queue.

Right now `pending` starts as null and `enqueue` does the null check and assignment outside any lock, then synchronizes on `pending` itself. Two threads can both see null and each create its own `LinkedBlockingQueue`. The item that goes into the overwritten instance is lost. The worker loop also guards with `pending == null`, and it reads a field that is neither final nor volatile, so it may not see the assignment at all. Synchronizing on a field that can be reassigned is fragile too.

Adding a lock around the lazy creation would fix the race but leaves the null handling everywhere. Creating the queue once, in a final field at construction, is simpler. Final-field semantics publish it to the worker thread, the monitor in `enqueue` is stable, and the null checks can go. The queue stays empty until items arrive, so the cost is negligible. The exit condition becomes just `pending.size() <= 0`. The behaviour where the worker stops for good after an empty 30 s sleep stays as it is. Other code that still null-checks or reassigns `pending` needs a look. A test should enqueue from many threads at once and assert that every item reaches the worker.